The download API interface still uses the old `lib.common.network` callback, response-body and header types. These no longer match the network client the downloader should run on. `get` and `head` need to use that client's types so downloads keep working with the current networking stack.

`IDownloadApi` declares two streaming calls, `get` and `head`. Each takes a boolean body flag, a tag string, a query list of headers and an extra part object. `get` returns a `LoadCompleteCallback` of `ResponseBody`, and `head` returns one of `Void`. Those three types come from `lib.common.network`, which does not line up with the client the downloader should use. I will import `LoadCompleteCallback` from `net.jalvovia.client`, `ResponseBody` from `net.jalvovia.client.body`, and switch the header element type to `app.net.model.Header2`. The annotations, parameter order and names stay as they are, so the only thing that changes is the types.

Changing the header type in the list is the part that spreads. Every caller that builds the header list has to produce `Header2` values, and code that reads the result has to use the new `ResponseBody`. I still need to review those call sites and any adapters that convert between the header types. I keep the interface shape rather than wrapping the old types, so no conversion layer is left behind. A test should pin down three things: a call through `get` delivers a streamed body, `head` completes with no body, and the header list reaches the request unchanged.